The name of the default book, "main", is written out in several places: the quest file writer, the quest editor, the quest-book item and the quest screen. Each of these also works out by itself which book folder a chapter's files belong in and what a quest's short file name is. These copies can drift apart. One place already does, because saving a non-main book's settings skips the normal pretty-printed writer. The default book name, a chapter's book folder and a quest's short name should each be worked out in one place, and every book file should be written the same way.

Today QuestFiles keeps a private MAIN set to "main", and writeChapter uses it inline when a chapter's book is empty. QuestEditor has its own MAIN and a private book(chapter) helper that it passes to writeQuest and chapterFile. QuestBookItem declares a public MAIN for stacks with no component, and QuestScreen falls back to the literal "main". writeQuest takes the text after the last '/' of the quest id as the file name. TemplateDialogs does the same for its default template name. In QuestEditor, PutBook encodes the book by hand. It sends "main" to writeBook and writes other books with Files.writeString, which is compact output, not the pretty GSON output used everywhere else.

I plan to give the default name one home, a MAIN constant on QuestBook, since that is the book model all of these files can import. QuestFiles gets a package-visible book(Chapter) that both writeChapter and the editor call, so the empty-book rule exists once. The short-name logic moves to Templates.name(quest), which writeQuest and the save-template dialog both use. I'll open QuestFiles.write(Path, Codec, T) to the package so PutBook can write every book, main included, by resolving the id as a sibling of the main book's folder. That removes the special case, and the parent folders are still created. I could have kept writeBook as the main-only path, but routing all ids through one call is simpler. For "main" it gives the same path as bookFile.

Edge cases: a chapter with an empty book must still land under main. A quest id with no '/' must give the whole id as its name. A non-main book's book.json must now be pretty-printed with a trailing newline, like the other files. Tests should check that book(chapter) returns "main" for an empty book and the book's own name otherwise. They should also check that writing a main or other book through PutBook produces the same path as before and pretty output, and that Templates.name matches the old substring rule. The editor's id lookup for quest files is being simplified alongside this, and probably needs its own look.